Two branches of the `DispatchLambda` dispatcher go through short, unclear names where real library types are meant. Branch 5 casts the registry entry to `d1.j_2`. Branch 15 calls `q` on the coroutine started for a refresh fling. The code should name the actual Compose saveable registry and coroutine `Job` APIs, so it is readable and checked against the real types.

In branch 5 the holder's registry (`holder.m`) is checked with `b(key)` for a duplicate key. On a duplicate it throws `IllegalArgumentException` saying the key was used multiple times. The third captured value is cast to `d1.j_2`, though it is really a `SaveableStateRegistry`. In branch 15, `sc.d0_2.t` launches an `r0.a0_2` with the velocity in the given `CoroutineScope`. Then `q` receives an `r0.r1_2` over `refreshState` and `onRefresh`. That is a completion callback on the returned `Job`, so I call `invokeOnCompletion` and name the `Job` in the comment. I am only fixing the names, not restructuring the branches. The behaviour and the `tb.n_2.a` return stay as they are.

Several things still need a look. The declared return type of `sc.d0_2.t` must be `Job`, or the call will not compile. `r0.r1_2` has to fit the handler type that `invokeOnCompletion` expects. Any other callers that pass the third argument for branch 5 must supply a `SaveableStateRegistry`, otherwise the cast fails at runtime. Other files are moving to clearer names at the same time, so the types these branches use should probably be checked against them. A test should pin two things: a repeated key still throws with the same message, and `onRefresh` handling runs once the fling coroutine completes.